Comments in the data binding classes refer to methods by single-letter names such as B, E, J and g, which match nothing in the code. The methods are actually called invalidateAll, onFieldChange, setVariable and executeBindings. A reader has to guess which method a comment means. The comments should name the real methods, so that the explanations of dirty bits and field slots can be followed and trusted.

In ActionButtonBinding the class comment says bit 8 is set "by B". The constructor comment ties field ids 0 and 1 to "E". The model setter says id 69 is the one "J" accepts. The executeBindings comment explains the 0xc mask in terms of "B" running. None of these letters names a method in the class, but the logic each comment describes does fit a real method. Setting bit 8 fits invalidateAll. Field ids fit onFieldChange. Accepting variable id 69 fits setVariable. The other binding classes use the same letters, with g for executeBindings, x for hasPendingBindings, d for notifyPropertyChanged and G for requestRebind, so I am fixing them all at once for consistency.

I considered cutting these comments down, but they carry useful facts. Examples are the 0xc = 4 | 8 mask reasoning and the field-slot count passed to super. So I keep each sentence and only substitute the real method name. No code behaviour changes: the flags, the masks, the id 69 and the registration slots all stay exactly as they are. A test cannot pin down a comment. The check is to grep the binding classes for stray single-letter method references and confirm each new name matches a method that exists there.